The Bluetooth equipment controller is called `SyncScheduler`, which says nothing about what it does: it manages Bluetooth device connections and emits connection results. It should have a name that reflects that role, with all callers and the DI binding following, so readers stop confusing it with data syncing.

In this view model, `observeBluetoothDevices` takes an `Observable<SyncScheduler.ConnectionResult>` and reads `connection` from each item on the main thread. The type is named `SyncScheduler`, but judging by `ConnectionResult`, `isConnected()` and `getConnection()`, it is a Bluetooth connection manager. It sits next to `ConnectionController`, which handles the wired equipment. The misleading name is the real problem. I'll rename the interface to `BluetoothConnectionController` and its implementation to `BluetoothConnectionControllerImpl`, which pairs it with the wired `ConnectionController`. I won't fold it into that interface, because the two transports stay separate.

This is a pure rename with no behaviour change, so the subscription logic here only needs the parameter type and the import updated. Other places also need updating: the Koin `single` binding in the device module, `BaseActivity`'s property (renamed to `bluetoothController`), `WeightOrdersActivity`, and `ReadWeightsFragment`. Any remaining Java or Kotlin references probably need a search too. The only check worth doing is that the project compiles and that Koin resolves the renamed binding at startup.